When a REST data source's response has a null value at the configured result path (ResRpath), or has nothing at that path, the list and map results should come back empty, just as they do when the node is text. The call should not fail or return something odd.

Today, in HttpRestUtils, when ResRpath is set, the response is parsed with readTree and the node is resolved with rootNode.at(dsApi.getResRpath()). That node goes to treeToValue as a List or a Map unless it is textual. JSON Pointer lookups never return Java null. A path that does not exist gives a MissingNode, and an explicit JSON null gives a NullNode. Neither is textual, so both go straight to treeToValue. That probably ends up as a null resList or resMap, or a mapping error, instead of the empty result the comment describes.

I will widen the guard in both the list branch and the map branch so that null and missing nodes are skipped along with textual ones. Then the result keeps whatever empty initial value it already had. I will also update the comment. Tests should cover a pointer to an absent key, a key whose value is JSON null, and a textual value, for both the list and map methods, and each should give an empty result.